The emoji bottom sheet's grid adapter and its view holder are written against class and method names that are unclear (g_2, d0, b, a, l) rather than RecyclerView's own Adapter and ViewHolder API. They are hard to read and probably do not match the library's real create, bind and count callbacks. The grid should use the standard RecyclerView names, so that each row shows its emoji and a tap reports the right one. The other list adapters need the same treatment.

Today EmojiAdapter extends RecyclerView.g_2, and EmojiViewHolder extends RecyclerView.d0. The create and bind callbacks are both named b and the item count is a(). The click handler looks up the tapped emoji with emojis.get(l()). None of these names says what it is. Against the real RecyclerView.Adapter, the @Override methods probably match nothing, so the grid would not build or bind as intended. The fix is to use the library's own names: extend RecyclerView.Adapter and RecyclerView.ViewHolder, and rename the methods to onCreateViewHolder, onBindViewHolder and getItemCount. The bodies stay as they are: inflating row_emoji, setting the text from emojis.get(position), and returning emojis.size().

For the click position I use getLayoutPosition(), the row the user actually sees. The sibling adapters' handlers call getAdapterPosition() instead. The cast of emojiListener to EmojiFragment and the rest of the handler stay unchanged. The same renaming has to happen in PackImageAdapter, ImagePickerAdapter, StickerPackAdapter and ColorPickerAdapter. In those classes b_4 becomes itemView, k() becomes getAdapterPosition(), and a_5.b() becomes notifyDataSetChanged(). Other callers of these adapters still need a look. The outer class's d.f.b.b.p.c_2 base is left as it is. A test should check three things: getItemCount equals the size of the emoji list, each bound row shows the emoji at its position, and tapping a row hands that row's string to the fragment.